In the vehicle amenities list, an amenity whose name matches none of the known labels can show the icon of a different amenity. This happens when a recycled row keeps the image from its earlier bind. Unrecognised amenities should show no icon rather than a wrong one.

Right now setAmenityIcon checks the amenity string against many exact, case-sensitive branches. Each branch sets a drawable on the amenity_image view. When no branch matches, nothing is set. Because RecyclerView reuses view holders, a row bound earlier to, say, "Blankets" keeps that icon when it is rebound to a label the code doesn't know. The doc comment even describes this as how it works. The fix is to give the when expression a final else that clears the image with setImageDrawable(null), so every bind leaves the image in a known state.

I could instead clear the image before the when, or set a generic placeholder drawable. Clearing only in the unmatched case keeps the known branches as they are. A placeholder would need a drawable I'd have to add or pick, which is more than this calls for. I also need to rewrite the comment so it states the new behaviour. A test should bind one holder to a known amenity, rebind it to an unknown string, and check that the image drawable is null afterwards.